Image editing, consent, regex and gallery code get their null checks from a class with the unclear name vj1, which sits in an internal package of the Google ads library. That ties unrelated code to ads-library internals that can change without notice. The checks should instead use the Kotlin runtime's standard null-check helpers. Null inputs must still be rejected, and the same parameter names and messages must be kept, so nothing else changes.

In EditBitmaps, the constructor calls vj1.h("imgPath", imagePath) to reject a null path. It calls vj1.g("createBitmap(...)", bitmap) after each of the two Bitmap.createBitmap calls, and drawOverlay guards its argument with vj1.h("withBmp", bitmap). Judging by use, h checks a parameter, g checks an expression result, e is a plain not-null check and t reports an uninitialized property. BlurShadowRenderer uses t for dstOutMode. Relying on an internal ads class for this is fragile. The Kotlin runtime already offers equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm using those rather than writing a local helper, because they match the existing call shapes one for one.

The trap is argument order. vj1 takes the label first and the value second, while Intrinsics takes the value first. Every call site needs swapping, and I need to keep the label strings exactly as they are ("imgPath", "withBmp", "createBitmap(...)"). The import changes in every file that used vj1, including ImageEditorViewModel, BlurShadowRenderer, Regex, ConsentManager and ImageEntry. I still need to confirm that the Kotlin stdlib is a direct dependency rather than only reaching the build through another library. The exact exception type Intrinsics throws depends on the stdlib version, so I'll check that too. A test should pass null for the path to the EditBitmaps constructor, and null to drawOverlay, and assert that each throws with the parameter name "imgPath" or "withBmp" in the message. Valid inputs should still produce base and overlay bitmaps of the source's size.